In case 16 of ModeAsyncFunction.apply, the session's contact fetch is started and its future is dropped, so callers get null back and cannot wait for the fetch, see its result or its failure. Callers should receive the fetch's transformed future. When there is no session, they should get a completed future holding null instead of a null reference.

Right now, when `state` holds a `LoginSession`, I build `session.fetch(QueryRequest.DEFAULT, 80, cursorMapper.getOrLoad())`, wrap it with `Futures.transform` using `SharedFunctions.RESULT_FUNCTION` on `DirectExecutor.INSTANCE`, and throw the result away. Then I fall through to `return null`. The caller of an `AsyncFunction` expects a future it can chain on. It gets nothing that tracks the fetch. Errors are lost, and anything chained downstream runs before the fetch finishes.

The fix is to return the transformed future directly from the session branch. In the empty-state branch I return `ImmediateFutures.NULL` instead of a raw null, so callers always get a future. A raw null returned from an async transform would probably be treated as an error or blow up when it is chained. I should still check that other cases in this switch follow the same convention. Tests should pin three things. With a session present, the returned future completes with the result of the transformed fetch. A failed fetch shows up as a failed returned future. With no session, the result is a non-null future that is already done with a null value.